In DiscussViewModel, the comment-submit request inside beanResult keeps a mutable nullable holder declared outside the block. Each branch of the type switch assigns to it, and the block then returns it. This side-effecting pattern is awkward to read, and a similar pattern appears elsewhere. The wanted outcome: the block yields the request result directly as an expression, with unknown types still producing null, and behaviour otherwise unchanged.

Right now the launch body declares `var api: BeanHttpResult<Any>? = null`, and the `when (type)` uses assignments for "Video", "Course" and "News". The block passed to beanResult then ends by returning `api`. Capturing a var in the lambda and mutating it adds nothing, since the block's own value can carry the result. An unknown type only comes out as null because the var starts as null and no branch touches it.

I plan to make the `when` itself the last expression of the lambda, with each branch returning its apiHelper call. That means adding an explicit `else -> null`, because `when` used as an expression must be exhaustive over a String. I keep the "Stays null for an unknown type" note beside that expression. The BeanHttpResult import goes away. The success and status callbacks stay as they are. One thing still needs a look: the branches return possibly different generic result types. I need to make sure the inferred common type still fits what beanResult expects, probably a nullable BeanHttpResult. I'll rework VRLiveViewModel's loadProgramDetail the same way by inlining its suspend lambda. A test should confirm that each known type triggers its request and commentSuccess, and that an unknown type yields null.